The account tests insert their own local stations into the database before opening the home screen, even though the commute tab opens with the stations the app ships in its database. They should rely on that shipped data, so tests run against what users actually get.

Right now `home()` in `OlderAccountScreensTest` maps every station in the server seed to a `LocalStation` and inserts it through `localStationDao()` before building `HomeScreenBNActivity`. The comment there says these are the stations the app ships in its database. So the insert either duplicates data the test database already holds or hides a gap in it. `ProfileTabTest` does the same, the announcements base and the multimode search test insert trains, and `HomeTestBase` keeps its own station seeding. The test base probably now opens the shipped database, which makes all these inserts redundant or conflicting.

The fix is to drop the insert and the `LocalStation` import. `home()` then only builds the activity. I'm not moving the seeding into a shared helper, because the point is that no test fabricates shipped data. The other test files lose their seeding too. One thing still needs checking: that the server seed's station ids match the shipped rows, since the account screens may look stations up by id. The tests should show that the commute tab and the account screens still open on the shipped stations alone.